ExceptionParser.parse rewrites some error messages before showing them: a message that starts with "@", or any BaseException message, is looked up again with Lang. Text that is already final can come out changed. The user should see the innermost cause's message as it is, with blank messages still mapped to the undefined-10000 text.

Right now parse takes the innermost cause from Utility.getBottomException. A null or blank message becomes Lang.get(UNDEFINED_ERROR, UNDEFINED_ERROR). A message starting with "@" is looked up with the "@" dropped. A BaseException message is looked up with Lang.get(message, message). Anything else passes through unchanged. This is a second resolution step at display time. It treats finished text as a key, so a message that happens to match a key is replaced, and the "@" marker is a side convention only this method knows. Text resolution probably belongs where the message is built; CodeCfg is moving its placeholder substitution into Lang.parse, which fits that.

I could keep just the "@" branch, but it would still be a special case in one place, so I drop both branches and the BaseException import. Any code that throws "@key" messages and counts on this lookup will now show the raw "@key", so those callers still need a look. Tests should check that a BaseException message equal to a Lang key passes through verbatim, that "@foo" stays "@foo", that null or whitespace-only messages give the undefined-10000 text, and that a nested cause's innermost message is the one used.